In the update check of the FSUpdaterImpl class, the local variable holding the stringified client ID has an unclear name, sovOb. Readers cannot tell that it becomes the "object_id" request parameter. The name should say what the value is, so the request-building code is easier to read and maintain. Request behavior must stay exactly the same.

The update check builds an FSHttpParams object. It stores String.valueOf(clientId) in a local named sovOb, then passes it as the "object_id" parameter next to "v", "id", "uid" and "os_ver". The request then goes through FSDas with UD_UPDATE1. The name sovOb gives no hint of what it holds. I'll rename it to objectId so it matches the parameter key it fills. That is the only change needed to make the purpose clear.

The variable is local to this try block, so the rename affects only its declaration and its one use in the params chain. No other file is touched. The parameter key, the value, the chaining order and the error handling all stay as they are, so the outgoing request is identical. The nearby iid alias for deviceId is also a bit indirect, but I'll leave it alone to keep the change narrow. Because this is a pure rename, a test would only need to confirm that "object_id" still carries the client ID as a string.